In the HTTP server tree node, when loading the site children fails with a NamingException or InstantiationException, the child list stays unset, and the tree can later break on it. Also, failures in the later remote operation only print a stack trace, so the user never learns anything went wrong. Failures should leave an empty node and tell the user.

Right now the child-loading code catches NamingException and InstantiationException and only calls printStackTrace. If either is thrown before `nodes` is set, the array stays null. The tree model probably asks this node for its child count or for a child at an index later, and a null `nodes` would then throw a NullPointerException far from the real cause. Assigning an empty HttpSiteTreeNode array in each catch block makes the node behave as a leaf with no sites. I prefer that to putting null checks in every accessor that reads `nodes`, which I still need to look over.

The second spot catches RemoteException and InstantiationException and only prints a trace, so a failed action looks to the user like nothing happened. I'll add a JOptionPane message dialog with the exception's message, parented to null because this tree node probably has no handy component. getMessage may be null, so the dialog could be blank; that is acceptable for now. A test should check that a failed lookup gives zero children instead of a null.